The networking library's callback API has changed. Callbacks no longer get a NetworkResponse on success, or a NetworkError on failure. They now receive the call object, Call2, and a GatewayException. KeyboardUtils has also moved out of me.ele.base.utils into me.ele. Until the checkout verification dialog's voice-code request callback and its imports match these new signatures and locations, the dialog does not compile against the updated library. It should build again with its behaviour unchanged.

The dialog asks bookingBiz.requestVerificationCode for a voice verification code and passes an anonymous BizCallback<VerificationResult>. Today its onSuccess takes a NetworkResponse and its onFailure takes a NetworkError. The success path stores the result in builder.verificationResult, which also replaces the token a later submit sends as verificationId. The failure path calls super.onFailure and shows no toast for code 401 or for an empty message. The gateway types have moved to Call2 and GatewayException, and other callers across the project are being moved the same way. Because BizCallback probably overrides the base callback methods, its signatures must follow, and these @Override methods no longer match. The cause is purely an API break. I also need to repoint the KeyboardUtils import to me.ele.KeyboardUtils.

I'll swap the parameter types and imports in place rather than adapt the old types or add a wrapper. The bodies never read anything specific to NetworkResponse, and the failure branch only passes the error to super and checks its code and message. That assumes GatewayException exposes the same accessors, which still needs a look. BizCallback itself must already declare the new signatures, or the @Override annotations fail. A test should check two things. A successful voice request still replaces builder.verificationResult. A failure with 401 or an empty message still produces no toast.